The login screen still depends on an older set of UI helpers: its own colour object, a no-ripple click extension, a status bar effect, and a custom string text field. The other screens have moved to the shared theme palette, shared pointer modifier, shared system bar helper and standard Material text fields. This leaves two parallel styling paths that can drift apart and keeps the old helpers alive. I want the login screen on the same shared building blocks as the rest of the app, and it should look and behave exactly as it does today.

The login screen styles its text with AppColors.textPrimary and its underlines with AppColors.divider. It makes the country code label, the flag box and the register prompt tappable through noRippleClickable, draws its fields with StringTextField, and sets a transparent, light-mode status bar through StatusBarEffect. The screens around it, such as the driver info, corporate account and wallet screens, are moving to ColorPalette, the base system bar helpers and the shared components. While this screen keeps its own imports, it is one of the reasons the old helpers cannot be deleted.

For colours I will use the same mapping the other screens use. Primary text becomes ColorPalette.paletteColor05 and dividers become ColorPalette.paletteColor11. HeaderText, RegisterPrompt, AppTitle and the disabled text and indicator colours of the two country fields all take that mapping. If the palette values differ from the old ones, the change shows up visually, so I should compare the actual colour values, not trust the names. LocalAppColors stays, because the screen still reads from it.

The status bar call becomes applyStatusBarStyle with the same arguments: Color.Transparent and isScreenNeedLightMode = true. The comment above it still holds, since the white surface shows behind a transparent bar and the icons stay dark. The click modifiers become pointerModifier with the same onClick lambdas. I need to confirm that pointerModifier also suppresses the ripple and does not add one of its own. Otherwise the country code label, the flag and the register row would suddenly flash on tap.

The text fields are the part that needs the most care. I could move StringTextField into a shared component, but the other screens show no shared string field. Material's TextField already takes value, onValueChange, modifier, enabled and colors, which is all the call sites pass. So using androidx.compose.material.TextField directly is the simplest path. I still need to check whether StringTextField applied defaults of its own, such as single-line mode, a text style, or content padding. If it did, those have to be passed explicitly at each call site, and PhoneNumberField especially probably needs them, since its keyboard and focus behaviour matter. The disabled fields in CountryCodeLabel and CountryFlag depend on enabled = false, so they never take focus and only the outer modifier receives the tap. That has to keep working with the stock TextField. The empty field under the flag exists only to draw the matching underline.

The translate import goes away, which suggests nothing in this file calls it any more. I will confirm that with a build rather than assume it. Once this screen stops using them, the old helpers (StringTextField, noRippleClickable, StatusBarEffect and AppColors in its old package) may have no callers left. I will check whether they can be removed or whether other screens still use them.

To test this, I want screenshot comparisons of the login screen before and after, covering the title, header, underlines and register prompt colours, and the transparent status bar with dark icons. An interaction test should confirm that tapping the dial code and the flag still opens the country picker, that neither field takes focus or opens the keyboard, that tapping shows no ripple, and that the phone number field still accepts input and behaves the same way with the keyboard.